The live-list screen that shows upcoming broadcasts, along with several other live and message screens, looks up its views through R.ViewId instead of the standard Android R.id class. Because of this the module does not build, or it resolves the wrong identifiers, so clicks on an item or on a username do nothing and item rows cannot bind their text and images. The item click should open the live-state check, the name click should open the user's page, and each row should show its title, users, image, avatar and start time.

Right now every view lookup in ViewLiveListAdvance goes through R.ViewId. That covers the click handler, which compares v.getId() against item_live_click and item_live_name_click, and the onBindViewHolder body, which fetches the name-click and item-click containers and the play icon through holder.getView, then the username, second username, text info, hospital, viewer-count, image, avatar and time views through findViewById. Standard Android resource generation puts view ids under R.id. Unless something else generates an R.ViewId class, these references don't line up with the ids declared in the item layout. I'd still want to check whether any nested ViewId class exists anywhere in the project.

The cause isn't specific to this screen. ViewLiveListNow, ViewLiveListMyAdvance, DialogLiveDisableUserList and MsgSearchAct all use the same R.ViewId pattern, and probably other files do too. So the fix is a consistent rename to R.id everywhere, not a local workaround. I could add an alias class named ViewId that forwards to R.id, but that only hides the mismatch and keeps a non-standard name that every new screen would have to copy. Switching to R.id keeps the code in line with the layouts and the toolchain.

In this file the change is purely mechanical. The logic stays the same. The click handler still calls LiveViewHelp.checkLiveState with mActivity and the mode's id and userid, or DongtaiModuleHelp.openUserMainPage with the userid. Binding still loads item.image and the avatar, and it sets the start time text from item.startTimeStr. The comment about upcoming items always hiding the viewer count and play icon describes behaviour that stays unchanged here. The username, info, image, avatar and time views are found under v_item_live_click, so if the layout puts any of them outside that container, findViewById returns null. That's worth confirming against the advance item layout while I'm in it.

The other files need the same edit. In MsgSearchAct the BaseAct import also gets pulled in alongside the id fix, and I'll check that it is actually used there. Because many files reference these ids, I'll search the whole project for remaining R.ViewId uses before considering this done. One leftover would keep the module from compiling.

For verification, compiling the module is the main check. Beyond that, a UI or instrumentation test on this list should bind an item and confirm the username, info text and time fields are populated. It should also confirm that the viewer count and play icon are hidden, that tapping the item routes to the live-state check, and that tapping the name opens the user page with the correct userid.